The enum that identifies which top-level navigation section a menu entry belongs to (My Target, gift cards, help, products, and so on) is referred to by a name that doesn't fit how the rest of the navigation code now talks about it. Every menu, breadcrumb and factory call should use the single agreed name consistently so the navigation code compiles and reads coherently.

In MyTargetMenu, the account, RedCard, reset-password and my-store entries are built with MenuItem.createItem and tagged with TopLevelMenuItemType.MYTARGET. The MenuItem class now declares its factories (createItem, createSearchItem, createBreadCrumb, createTopLevelItem) with TopLevelMenuType parameters. So these call sites have to pass TopLevelMenuType.MYTARGET, or they stop lining up with the signatures. This is a pure rename of the referenced type. The constant stays MYTARGET, and the IDs, string resources, null resource IDs and the StoreManager.isMyStoreSet branch are unchanged. Nothing should behave differently.

I'm doing a straight rename instead of keeping an alias or bridging the two names, because a Java enum can't be aliased cleanly. Two parallel types would also split the navigation code. The same substitution is needed in GiftCardsMenu, HelpMenu, ProductNavigator and TopLevelMenuItemFactory's signature and javadoc. Any remaining references elsewhere, including the createSearchItem call in the else branch here, still need a look. Compilation is the main check. A test confirming that each My Target entry reports MYTARGET as its top-level type would pin this down.